The music player's state queries have misleading names. The check that tells whether the player has been started is called isPaused(), and the check that tells whether it is prepared is called isPlaying2(). MusicPlayController reads like it dismisses loading when playback is paused, and like it shows the "audio_uncontrol" toast when audio is playing. That does not match what the flags mean, and it invites mistakes. The goal is to name these queries after the state they really report and to update the controller's call sites to match.

In both MultipleAudioPlayer and AudioPlayerWrapper, isPlaying2() returns the prepared field. isPaused() returns started in one and castControlStarted in the other. So toggleLoading, which checks isPaused() before dismissing the UiSession loading and showing rootLayout, is really asking "has the player started?" Likewise, the guards in the play-toggle path, pause() and start() only show the "audio_uncontrol" toast when isMediaReady() is false and the player reports prepared. The comment above the toggle guard already says the toast should appear only if audio is actually playing, so someone tapping during loading sees nothing. The old names hide that intent and make isPaused() look inverted.

I am renaming the abstract methods on AbstractMusicPlayer to isPrepared() and isStarted(). Both subclasses get the same rename, and all four controller call sites switch to the new names, with no change to the boolean logic. A rename is the right move here rather than inverting conditions or adding new flags, because the values are already correct and only the names mislead. I am also renaming the updatePlayState parameters to complete and forceStopConnect and fixing the class doc. Any other implementers or callers of the old names, including other controllers, probably need the same update, and I still need to search for them. A test should confirm that loading is dismissed once started is true, and that the toast appears only when isMediaReady() is false and the player is prepared.